Two bugs in the playback data collector give wrong reports. First, when an EPG entry has no date and its start time has no date part either, the lookback start time is built from today's date plus the time, but it is reformatted as if it held only a date. The reported start time then comes out wrong. Second, ending a time-shift session measures its duration on the device clock, while the start is stamped with the server clock, so the two can disagree. It also still reports when collection is turned off. Both need to be consistent with the rest of the collector.

In the lookback branch for an EPG entry with no date and a time-only start, I build `dateTime` as `dateStr + " " + startTime` and then call `DateUtil.reformatDate` with the input pattern "yyyy-MM-dd". The existing comment admits this differs from the other branches. The duration right below it already parses the same string with "yyyy-MM-dd HH:mm", so the EST should use that same input pattern. If it does not, the time of day is probably dropped or the parse fails, depending on how reformatDate behaves, and I should check that. A test should feed a date-less EPG with a start like "20:30" and expect an EST of today at 20:30:00.

`endTimeShift` subtracts `timeShiftStartTime` from `System.currentTimeMillis()`, yet its own comment says `startTimeShift` uses the server clock. Any device-to-server clock offset then lands straight in DURATION. I switch it to `DateUtil.currentServerTimeMillis()` so both ends use the same clock. It also never checks `PlaybackState.getInstance().isCollecting()`. I add that check at the start and, when collection is off, clear `timeShiftBean` and return, so a stale bean cannot leak into a later report. Tests should cover both cases: the duration is computed from the server time minus pauses, and nothing is reported with the bean nulled when collecting is false.